The passport list adapter does not build. Its Picasso calls use one-letter method names (h, l, g, a) that the library does not expose, and two imports (util.DateUtil and localization.LocaleUtils) point at packages the project does not use for those classes. The adapter should compile against the real Picasso API and the project's actual utility packages. Passport thumbnails should behave as intended: a placeholder while loading, scaled to fit and center-cropped, with the PDF icon for PDFs and the passport icon when there is no image.

Right now ListAdapterProfilePassportV2 picks a thumbnail per row. For a local path it switches on FileUtils.getExtension, and for a remote URL on getExtensionNoQuery. A ".pdf" gets the expense_photo_pdf drawable, and anything else is loaded with what is clearly meant to be a placeholder, fit and center-crop chain. With no image at all, it hides shareButton and loads ic_page_passport_new. The branching is fine. The problem is that the calls are written as Picasso.h(), .l(...), .g() and .a(), and those names don't resolve. The DateUtil and LocaleUtils imports also reference util and localization, while sibling classes use app.sync.DateUtil and locale.LocaleUtils.

The fix is to map each call to its real name. Picasso.get() replaces the singleton accessor and .placeholder(R.drawable.ic_page_passport_new) replaces .l(R.drawable.ic_page_passport_new). Then .fit().centerCrop() follows the chain order. This matches what I'm doing in ListAdapterProfileRewardV2 and ListAdapterTripParticipant. I'll keep the switch structure and the drawables exactly as they are rather than reshaping the logic, because the goal is only to compile with the behaviour unchanged. I'm probably not adding .error() here, since this chain has nothing in that position. The imports move to app.sync.DateUtil and locale.LocaleUtils.

The same renaming runs through other adapters and activities, including BaseHomeActivity's PdfViewerActivity call. Any leftover one-letter Picasso calls elsewhere still need a search. A useful check is that the module compiles, plus a row test on each path: local image, local PDF, remote URL with a query string ending in .pdf, and no image. The test should confirm the placeholder appears, and that shareButton is GONE only in the no-image case.